On the start window, pressing back does nothing unless the window's own key handler acts on it. The key is swallowed, so the user cannot leave the app from the home window. A key the window does not block should take its normal Android action, so back closes the app.

Right now MainActivity.onKeyDown returns true if RuntimeHost.keyDown(keyCode) reports the key handled. It also returns true whenever keyCode is KEYCODE_BACK, and only after both checks does it fall through to super.onKeyDown. That unconditional back check consumes every back press the window does not block, so the default behaviour, finishing the activity, never runs. I am dropping that clause, so an unblocked back goes to super.onKeyDown and ends the app. A window that does block back still gets to keep it.

I don't want a manual finish() in the back branch, because the default handling already covers that, and other keys fall through the same way. RuntimeHost.keyDown probably has to return true only when the window actually blocks the key. That needs a look among the other changed files. A test should check that back with no block finishes the activity, and that a blocked back leaves it running.